After phone verification, when the non-home path is taken, VerifiedActivity sends the user to a standalone menu-item screen. The item screen now lives inside the main activity's navigation. Users should land in MainActivity there, so the flow reaches the current item screen rather than the separate activity.

In VerifiedActivity, the branch that follows a successful verification builds one of two intents. One goes to MainActivity with the "home" extra and FLAG_ACTIVITY_CLEAR_TOP. The other goes to MenuItemActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The item screen is now part of MainActivity's nav_main graph, so targeting MenuItemActivity sends users to the wrong screen. I retarget that branch to MainActivity and leave REORDER_TO_FRONT as it is, so an existing MainActivity is brought forward instead of stacking a new one. Then the MenuItemActivity import has no use and comes out.

One edge case: this intent carries no "home" extra. MainActivity probably needs to treat its absence, or some other cue, as a signal to show the item destination and not the home screen. That handling still needs a look. A test should pin down that the non-home branch starts MainActivity with REORDER_TO_FRONT and without the "home" flag.